The sharer detail view's callbacks are misnamed. The method called setSharerName actually receives the sharer's avatar image path, and setTimestamp actually receives the sharer's name. This makes implementations and tests confusing and easy to get wrong. The callbacks should be named for what they carry.

In SharerDetailPresenter.bind, detailView.setSharerName is called with sharer.imagePath.orEmpty(), and detailView.setTimestamp is called with sharer.name. The implementations follow the mismatch. One fragment loads the avatar placeholder inside setSharerName and writes the name label in setTimestamp, and it needs a doc comment to explain the swap. SharerDetailFragment2 writes landscapeSharerName from setTimestamp. The values are correct, but the names mislead readers. The cause is just bad naming.

I plan to rename the methods on DetailView rather than reorder the arguments in bind. The image callback becomes setSharerImage(imagePath), and setSharerName(name) receives the name. setTimestamp goes away, since nothing passes it a timestamp. Every implementer has to change with the interface: both fragments and the fake view in SharerDetailPresenterTest. In the fake, the recorded "name" entry should come from setSharerName, so the test keeps asserting that the sharer's name appears. The comment in the fragment also needs updating. Behaviour should stay the same.